The unit-of-measure screen sets up its action bar through calls with single-letter names like d, b, c and a. Nobody can tell what these calls do, and they may not compile against the support library. The code should use the library's readable, documented ActionBar methods and keep the same behaviour.

Right now, when UomFragment is created, it gets the support ActionBar from MainActivity.instance. It then calls ab.d(false), ab.b(true), ab.c(true) and ab.a(title) with the manage_uom string. After that it sets the title a second time through getSupportActionBar().a(...). These single-letter names are unclear. Going by how they are used, they probably stand for setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle, in that order. I'll switch to those named methods. I won't add a helper, because the same block is repeated in many fragments and fixing the names alone keeps this change mechanical.

The second setTitle call is redundant, but I'm leaving it in so the behaviour stays identical. Other fragments need the same rename, including RateSearchFragment, TaxFragment, CustomerDetailFragment and CurrencyFragment. CurrencyFragment also calls getSupportFragmentManager().b(), which should probably become popBackStack(). A check should confirm that the screen shows the manage_uom title, shows the up arrow, and hides any custom view.